The screen tests use one-letter names in several places. An activity parameter is called `a`, an activity controller is called `c`, and in a peek helper the backend is `b` and the target is `o`. Anyone reading the tests has to stop and work out what each letter refers to, and in KDoc a reference like [a] tells the reader nothing. I want these renamed to plain descriptive words across the test sources, with no change in behaviour. The goal is that the setup and helper code reads without that extra decoding step.

In this collection screen test, `start()` builds an AppCompatActivity controller into a local `c`, sets the light AppCompat theme on it, and calls setup to get `host`. The `titles(a)` helper lays out `recycler_view_collections` and reads the title text of each child. The gifting-link loop holds another controller `c` from `buildActivity(CollectionActivityV2...)`, uses it in the `early` idle check, and later calls `visible()` on it. None of this is broken. The only problem is the terse names. `c` has to mean a controller and `a` an activity, and the reader has to infer both.

My plan is to rename `c` to `controller` in both places and `a` to `activity`. These are purely local renames, so I don't need wrappers or aliases. I'm choosing those exact words because the sibling tests (search, wishlist, address, home), the `touch` helper in `Screens`, and `ShopPeek` get the same treatment: `controller`, `activity`, `backend`, `target`. Using one vocabulary keeps the files consistent with each other. In the loop, `controller` shadows nothing. The `for (early ...)` variable and `screen` stay as they are, and so do `home` and `list`. I'm deliberately leaving other short names such as `v`, `i`, and `t` in the shared helpers alone. The change is about the activity, controller, and backend handles, not a full naming sweep. The KDoc on `touch` needs its bracket reference updated to [activity] so the doc still links to the parameter.

No new test is needed because behaviour doesn't change. What I need to confirm is that the test sources still compile after the rename: every use of the old name inside each helper has to be updated, with none missed in lambdas like the `idleUntil` block. Then the existing screen tests should run and pass as they did before.